The wrong-question book and certificate tests stop before the exam detail and certificate screens, so two user-facing flows have no coverage. First, a paid paper: signing up should open the payment dialog, and if WeChat Pay reports the order unpaid, the page should close and the paper should stay unbought. Its PDF should still download once, after which the icon shows it as cached, and sharing should offer a poster. Second, a user who passes a paper should see a certificate in the certificate list, and sharing it should offer WeChat but no poster.

The test class already logs in through `loginAs`, drives activities with Robolectric, and uses small helpers such as `click`, `text`, `find`, `waitFor`, `await` and `next`. Its existing case goes from the wrong-question list to export and checks that `WrongQuestionAPI.getTestWrongQuestionList` comes back empty. The exam detail page, the charge dialog, the PDF download and the certificate pages are not exercised. Whatever backs these APIs in tests probably needs fixture data for a paid paper "2" and a certificate image for paper "1". That still needs a look in the other files this change touches.

For the paid paper, I open `ExamDetailActivity` with id "2" as user 13800000001 and wait until the title reads "语文冲刺卷（付费）". The commit button should read "我要报名". Clicking it should show a `ChargePayDialogFragment`. The pay dialog is a DialogFragment attached to the activity, so I look it up through the support fragment manager and require a non-null `getDialog()`. A fragment that is only added, with no dialog yet, is not enough. That is why the test needs a `FragmentActivity` rather than a plain `Activity`. I then press `btn_pay_wx`. The fixture answers unpaid, and the page should finish. The important assertion is on the server side: `ExamAPI.getExamDetail("2")` must still report `ifBuy()` false. A page that simply closes without checking the purchase state would not be enough to pass.

Next I reopen the same paper. It should still show "我要报名", and the download icon should be visible. Clicking it must end with the view selected, which is how the page marks the file as cached. I also check the file itself: it should be saved under `CommonAppConfig.DOWN_LOAD_PATH` and named after the paper title plus ".pdf". I read the bytes as ISO-8859-1 and require the "%PDF" prefix, so that an empty file or an HTML error page saved to disk fails the test. Sharing from this page should list "生成海报".

To read the share choices, I collect the text of every TextView in `ShadowDialog.getLatestDialog()`. I reuse `find` with a predicate that appends each text and returns false, so the walk visits every view. This is simpler than depending on the share popup's adapter structure. The joined string is also passed as the assertion message, which makes a failure readable.

For the certificate, I avoid driving the answer UI. As user 13800000002 I fetch paper 1's questions through `ExamHelper.parseExamList`. I set the true/false answer, one single choice, two multiple-choice options and the blank "北京". Then I submit each answer with `ExamAPI.setAnswer` and `ExamHelper.createAnswer`, numbering the questions from 1, and call `endTests`. According to the test's comment, this gives 70 of 100 against a pass mark of 60. The fixture's scoring has to agree with that, which I still need to confirm.

After that, I open `CertificateExamActivity` and wait for a RecyclerView that has children. I click the first row and expect `CertificateDetailActivity`, with a "data" extra ending in "cert_math.png". Sharing from there must include "微信" and must not include "生成海报". A certificate is shared as a picture, so offering a poster would be wrong.